Looking up comuni for a province code that is not in the table currently throws a NullPointerException. This affects the list of comuni, the codice catastale lookup and the suppressed-comuni flags. Unknown provinces should yield an empty result instead, so callers passing user input don't crash.

Each of getComDaProv, getCodCatastale and getComSoppDaProv calls load() and then fetches a ProvComIn from provinceRange by the province key. It then reads pci.primo and pci.ultimo at once. When the key is missing, the map returns null and the dereference throws. The existing comment in getComDaProv even notes this as the current behaviour. Wrapping callers in try/catch would push the problem outward. Returning an empty String[], an empty int[], or "" matches what callers already get when a province has no matches. For getCodCatastale, that means an empty string, though I should check what it returns today when the province exists but the comune doesn't, so the two cases agree.

A null key probably also ends up here. Whether the map accepts a null lookup depends on its type, which I still need to check. Other methods in the class that call provinceRange.get probably need the same guard, so I'll scan for them. Tests should pin down an unknown code giving a zero-length array or an empty string from each of the three methods, and a known province giving the same results as before.